The view-binding classes for the "mine" screens (course calendar, coupons, closed courses, student card, share) bind their views through a helper called `Utils.b`. Its meaning is unclear, and it probably does not line up with what the Butter Knife `butterknife.internal.Utils` class in the project offers, so these classes are likely to fail to compile or to break on a library update. The bindings should use the library's documented required-view-as-type lookup, keeping the same view ids, field names, description strings and view classes. Every screen should then bind exactly as intended, and a missing or mistyped view should still produce a clear error that names the field.

In the course calendar binding, the constructor stores `target` and then assigns twelve fields: `title_back`, `title_text`, the `ListView` `mine_course_calender_elv`, the loading and failure containers, `progress_bar`, the `XRefreshView` refresher, and the three tourist-page views. Each assignment goes through `Utils.b(source, id, "field '...'", Type.class)`. That argument shape matches Butter Knife's required-view-as-type lookup: a source view, an id, a human-readable description and the expected class. The name `b` itself is unclear, though, and I don't want the bindings to depend on a helper whose contract isn't obvious.

The real requirement is that `butterknife.internal.Utils` actually provides this call. The public, documented method with this signature is `findRequiredViewAsType`. It throws with the description string when the view is missing or has the wrong type, which is why every call carries the "field 'x'" text. Switching to it makes the code compile against the library and keeps the failure message meaningful. I'm making the change at the call sites rather than adding a local `b` shim. A shim would hide the mismatch and leave every binding class tied to a name nobody can read.

The same pattern appears in the other binding classes: coupons, the closed-course fragment, the student card and the share screen. I'll change them all together so nothing is left calling `b`. The closed-course fragment also refers to `R.id` without importing the app's `R`, so it needs the `com.obdera.lilyenglish.R` import as well. I should check the remaining binding classes for the same missing import and for any other short-named `Utils` calls, such as a click-listener lookup. Those probably need the matching library method too, but that still needs a look.

Edge cases are mostly about keeping behaviour identical. The ids, field names, description strings and target classes have to stay exactly as they are, since the description is what shows up in the crash message. The class passed in must still match the declared field type, including library types like `XRefreshView`, `ConstraintLayout` and `CircleImageView`. The constructor itself keeps its shape: it stores `target` first, and `unbind` goes on clearing the same fields, so nothing there needs to change.

For verification, the first check is that the module compiles with no reference to `Utils.b` left anywhere. Beyond that, an instrumented test that inflates each screen's layout and constructs the binding should pin down that every field is non-null and of the expected type. A second test should bind against a layout missing one id and assert that the thrown exception mentions the matching "field '...'" text. Calling `unbind` twice should still raise the usual "Bindings already cleared." error.